Reading code currently casts entries of ReadBook.tileList to EBookCatalog, and image style entries to TextRangeStyle, before using them. These casts are redundant and noisy, and they throw if the element type doesn't match. Accesses should read the fields directly.

In loadChapterContent I take this.tileList[index] and cast it to EBookCatalog before reading catalog.id to build an EBookChapter. The comment warns that the call throws unless the index is in range and the element really is an EBookCatalog. The same cast appears in PoliticsEBookMainActivity's same-chapter check. In ContentView, contentStyle[0] is cast to TextRangeStyle to read style.height and style.width. If the collections are declared with those element types, which I believe they now are, the casts add nothing and only keep unused imports alive.

I will index straight into the list and read id directly. I'll change the comment so it mentions only the range requirement. I'll drop the EBookCatalog and TextRangeStyle imports wherever they become unused. The index bound still applies, so an out-of-range index throws as before. A test should check that loading a chapter by a valid index gives an EBookChapter with the catalog's id and that index.